The manga detail screen's view model no longer fits the rest of the feature code. Its network calls still reach the API through a function-style accessor on ApiClient, while the other view models are moving to the `ApiClient.service` property. Its detail cache also goes through a helper with an unclear name, `m_2`, and one-letter methods `F` and `Z`, so nobody can tell from the code what they do. The screen should build against the current client and read the same way as its siblings. Detail caching, version checks and section loading must keep working exactly as they do now.

Today `loadDetail` builds the key "activity_manga_detail" plus the manga id and reads it with `m_2.F`. A missing entry, or one of another type, becomes null through the `as? GetDetailBean` cast. With a cache and no forced refresh, it fetches only the sections, merges them into the cached bean and compares `mangaDetailVersion`. Otherwise it requests the full detail with the cached version (or an empty string) and writes the response back with `m_2.Z` on `Dispatchers.IO`, but only when the returned version differs. `loadSections` makes a separate section request that shows a dialog. Every request goes through `ApiClient.service()`. The other view models are switching to the `service` property, so the call form here has to follow.

For the cache, I'm replacing the unclear helper with `CacheDiskStaticUtils.getSerializable` and `CacheDiskStaticUtils.put` from the same utilcode package. That puts a descriptive disk-cache API at both call sites instead of short names that hide what is stored and how. I'm keeping the key string exactly as it is. Otherwise any cache already on disk would be orphaned. I'm also keeping the `as?` cast, so a missing or wrong-typed entry still falls through to the network. `getSerializable` probably requires `GetDetailBean` to be serializable, and whether existing entries still read back after the switch needs a look. The IO-dispatcher write, the version comparison and `isShowDialog = true` all stay as they are.

The other files call sites are being moved to `ApiClient.service` alongside this one. Any remaining callers of the old accessor forms still need a check. A test should pin down several things. The cached path calls only `getSections`. A forced refresh still sends the cached version to `getDetail`. A response whose version matches the one sent is not written back. And a bean stored with `put` comes back as a `GetDetailBean` under the same key.